The games destination cannot fetch a single publication to play. The player page in the overlay needs a publication's details from the games BFF by its id, chiefly its orientation to choose the toolbar. When a publication has gone away, the hub should be able to show its dialog.

Today AmaliaGamesDestinationApi wraps AmaliaBffHttpClient with calls for explore, bundles and game details. getDetails fetches "/games-destination/games/$gameId". Nothing reads a publication, so the repository has no source for the data the player page needs. I'm adding getPublication(publicationId), which does a GET on "/games-destination/publications/$publicationId" and returns AmaliaResult<GamePlayerPublicationResponse>. It has the same one-line shape as the other calls. Mapping to the domain model stays in the repository's loadPublication, and so does reading orientation into isLandscape.

The DTO sets defaults for orientation ("portrait"), the premium and ad flags, and publisher, with a nullable shareUrl. A sparse body should therefore still decode. Failures come back as AmaliaResult.Failure untouched. The fragment probably uses GamePublicationGoneExceptionConverter to tell a gone publication from other errors, so this call must not swallow the exception. A test should check the request path for a given id and that a success and a failure both pass through unchanged.